The Katana mobile-app skin decorator no longer lines up with the current skin API. Its hook overrides no longer match what PassThroughSkin declares, and it still calls HandlerChain accessors and builders that are no longer offered under those names. As a result, the class fails to build, and the mobile Katana paytable, header, info text, scatter entry and free-spins screens lose their custom look. The decorator should build against the current API again and keep exactly the same layout, fonts, positions and paytable pages it produces today.

KatanaMobileAppDecorator extends PassThroughSkin and overrides several hooks. decorateBase restyles the base dynamic text area. decorateFreeSpinsWon builds a new credit sheet for the free-spins win message. decorateScatterSymbol keeps a single Verdana 155 symbol font. createPaytableScreens appends three pages (prizes, free spins, rules) to the chain's payout info panel. Helper builders use p.getSceneWidth() to size the header and info panels, which are the scene width minus twice the margin, and to place the Novomatic logo at scene width minus 105, 660. The paytable page uses getSceneHeight(), buildWinPanelSmall() and buildInfoTextStyleA() from the chain.

The base class and HandlerChain have moved on. Every @Override here now names a method PassThroughSkin no longer declares. That is a compile error thanks to the annotation, not a silent non-override. The sibling decorators show the current shape. KatanaHTML5ImprovedReadabilityDecorator and BeetleManiaImprovedReadabilityDecorator now override a(DynamicTextAreaDescriptor, HandlerChain), a(FreeGameStartEndDescriptor, HandlerChain), a(PaytableEntry, HandlerChain) and k(Descriptor2, HandlerChain). On the chain, getSceneWidth/getSceneHeight became getOverlayWidth/getOverlayHeight, getPayoutInfoPanel became buildPaytableInfo, buildWinPanelSmall became buildPaytableEntry, and buildInfoTextStyleA became buildSmallDynamicText. The short names are unclear to read, but overriding requires matching them exactly. I will follow the siblings rather than add adapter methods or keep old-named delegates. Those delegates would never be called by the chain and would only hide the mismatch.

The renames are mechanical but not risk-free. Several hooks now share the name a and differ only by parameter type, so overload resolution picks the hook, and @Override stays my guard that each method still binds to a real base method. One thing needs a careful look. In the Beetle Mania decorator, the former decoratePaytableEntry also becomes a(PaytableEntry, ...), and decorateTextArea and decorateFreeGameStartEnd likewise collapse onto the same a overloads as this file's decorateBase and decorateFreeSpinsWon. That probably means the base has one hook per descriptor type. If so, my scatter-only override applies to every paytable entry the chain builds, and the base-text override applies to every base text area. I should confirm that this matches how the mobile decorator was already being invoked, rather than assume scatter-only behaviour.

The other thing to check is values, not names. The comments promise concrete geometry: margins of 335, 335, 205, 205, and a panel width that, per the HTML5 sibling's comment, comes out at 1200 wide at x 40. So getOverlayWidth() must return what getSceneWidth() returned in this context, and likewise for the heights. KatanaDecorator's reel-height hook now also reads getOverlayHeight(), which suggests "overlay" is the general name for these dimensions. I still want to verify it for the mobile app layout before trusting the comments. The currency note's bound, overlay height minus 40, depends on the same assumption.

Beyond this file, other Katana and Beetle decorators are being updated the same way. Any remaining callers of the old chain names across the skins need the same treatment. The HTML5 decorator's comment still refers to KatanaMobileAppDecorator.decorateBase. It will point at a name that no longer exists, so comments and cross-references are worth a sweep. I will also collapse the `return p` / `.getPayoutInfoPanel()` split into a single `return p.buildPaytableInfo()` call to match the sibling.

A test should build each hook through a real HandlerChain and pin the outputs. The header and info panels should have width overlay width minus 2 × getMargin(), with 100 and 520 as the second setPosition value. The logo should sit at overlay width minus 105, 660. The paytable should have its three pages in order, with symbols S, L, #, B, T, K, J, A at their stated positions. The scatter entry should hold exactly one symbol font. A reflective check that each override is actually dispatched by the chain would catch a future rename drifting silently.